There is no test coverage today for a teacher viewing a student's results. When staff open a found student from the result finder (menu 14), the exam list should load for that student. It should show the class and division. Tapping an exam should open the staff version of the result sheet, with the subject marks and percentages. We want a regression test for this path so that changes to the shared result screens don't quietly break what teachers see.

The results tests so far exercise the screens from other angles. The case just before this one checks that the empty-list text says the user "may not see" results, with zero rows. Nothing signs in as staff and walks through ResultExamListActivity the way StaffResultStudentListFragment opens it. The finder launches the exam list with "Student_id" and "Student_name" extras. A staff session should then hand off to ResultDetailStaffActivity rather than ResultDetailActivity. That branch is the thing worth pinning down, since both detail activities sit side by side and the wrong one would still render something.

I'll sign in through TestServer as the teacher account "gvhs.vikram". I'll build the exam list with the intent the finder would send, for student 202, Arjun Sharma. Then I'll wait on the adapter until it has one row. I build the intent by hand instead of driving the fragment. That keeps the test focused on the activity contract, the extras it reads and the activity it starts, and avoids menu navigation noise. The row's std_div should read "[7-B]". Clicking it should produce a started intent whose component is ResultDetailStaffActivity.

From that intent I'll set up the staff sheet. I'll assert four rows in student_marks_list, "History" as the second subject and "67.00%" as the fourth row's score. Those values depend on the fixture data the test server holds for student 202. Checking the formatted percentage string also covers the two-decimal rendering. The only new import needed here is the one for ResultDetailStaffActivity.